When a rest period ends, the app always speaks the next exercise's name, whatever the user prefers. Users want a whistle to mark the end of the rest. They also want to switch the whistle and the spoken name on or off separately, so a workout can run quietly or with only the cue they like.

Right now the countdown's onFinish in Pause_14 takes ejercicioName and hands it to ttsManager.initQueue every time. It then zeroes the progress bar and starts MainActivity14. Nothing checks a preference, and there is no sound other than the voice. The same pattern repeats in the other pause screens (P3, P4, Pause_6, Pause_21, P6, P8, P10, P15, Pause_12 and probably more). So every one of them needs the same edit, or the behaviour will differ between workouts.

I'll read two booleans from sharedPref, "pito" and "voz". Both default to true, so existing users still hear the voice and also get the new whistle. The whistle goes through a shared SoundPool.playWhistle(context) helper, which I still need to add, and I pass getApplicationContext(). Each cue depends only on its own flag, so both can be off. The progress reset and the navigation still run no matter what the flags say. A test should check each of the four flag combinations and confirm the next screen still opens.